The AWS upload code is hard to read because its names say almost nothing about what they do. Methods like "check auth", "do auth", "do upload" and "do send file msg", and fields like "on progress" and "on error", hide that these check for stored keys, fetch new ones, put a file into storage, and post a file message afterwards. Please give the uploader's hooks, callback fields and helper calls names that match their roles. Upload behaviour must stay exactly the same: progress reporting, success handling, the retry after a 403, and error reporting.

The AWS uploader overrides a few hooks from BaseUploader. checkAuth returns true only when both the access key and the secret key are stored. doAuth fetches a fresh AWS key and then calls back through an OnAuth. doUpload and doSendFileMsg each reset the cancelled flag, start a transfer with the stored keys and the file path, and pass in callbacks. On progress, onProgress gets cur divided by total. A 200 response calls onUploaded with the file URI, or in the message path calls sendMsg. A 403 goes back through doAuth and retries the same method. Any other status, and any thrown error, goes to onError wrapped in an Exception.

None of that is wrong. The problem is that the generic "do" and "on" names make the flow hard to follow. doSendFileMsg reads as if it only sends a message, but it uploads first and posts afterwards. checkAuth reads like a server round trip, but it only looks at local preferences. So I am renaming to match the roles: hasCredentials, refreshCredentials, uploadToS3, uploadAndPostFileMessage and postFileMessage. The callback fields become progressListener, successListener and errorListener, and the auth callback type becomes Task. I could leave the names alone and rely on the comments that already explain the behaviour, but the comments describe what the names should already say.

Because these methods carry @Override, the new names and the Task parameter type must match what BaseUploader declares. The listener fields and their method names, onProgress on the progress listener, onError on the error listener and run on the success listener, must also match their types in the base class. I still need to check those declarations, along with any other BaseUploader subclasses and any outside callers of the public doAuth. The retry lambdas now refer to the renamed methods, this::uploadToS3 and the lambda that calls uploadAndPostFileMessage with the same vchannelId and name. That keeps each retry going back into the same path it came from.

The edge cases are about keeping everything the same, so I change only names. Every listener call keeps its null check. The progress value is still computed as 1.0 * cur / total. The cancelled flag is still reset at the start of both upload methods, and the cancel supplier still returns it. The 403 branch still refreshes credentials and then retries. The default branch still reports response.message(), and the exception callback still wraps the throwable. The comment about sendMsg also has to change to name postFileMessage, or it will point at a name that no longer exists.

Tests should show that behaviour did not move. A stubbed transfer that reports progress should give the fraction cur/total to the progress listener. A 200 response should call the success listener with the URI in the upload path, and the message-posting step in the send path. A 403 should fetch credentials once and then start the same kind of upload again. Any other status should reach the error listener with the response message. A thrown error should reach the error listener wrapped. Leaving any listener null should not throw. hasCredentials should return false when either key is missing.